The Transaction model is tied to short, unclear type names (f, v and an annotation c) rather than Gson's public API. It should build against the real Gson library and read and write the same JSON keys (msisdn, currency, amount, fee, type, transaction_id, created_at, agent). This matters because transactions come from the server and need to round-trip through the app's JSON layer.

Right now each accessor carries @c("…") for its JSON key. typeAdapter takes an f and returns a v<Transaction> built from TransactionTypeAdapter.Adapter. Those names are unclear and don't match Gson's public types. I'll switch to Gson, TypeAdapter and @SerializedName, keeping every key string as it is. Transaction is an AutoValue abstract class, so Gson can't build it by reflection and still needs a hand-written adapter.

I'll write TransactionTypeAdapter as a TypeAdapterFactory with a nested Adapter and put @JsonAdapter on Transaction pointing at it. A factory rather than a plain adapter gives Adapter the Gson instance it needs for the nested TransactionAgent. The isAssignableFrom check also covers the generated AutoValue subclass. I'll leave typeAdapter(Gson) as the single entry point the factory delegates to. The adapter writes key names itself, so it must stay in step with the @SerializedName values.

On read, JSON null values are skipped. A missing key then makes the AutoValue builder throw, which matches "every key is required." The JSON parser helper probably registers this through a model factory, and that still needs a look.

Tests should pin down a full round trip, including the snake_case keys transaction_id and created_at and the nested agent. They should also check that a top-level null maps to null and that a missing field fails.